HomeUpdateTodayActivity ("updated today" list) cannot be opened through ARouter because it has no route path. Other modules and deep links should be able to launch it by path without a compile-time dependency on the home module, the same way they reach other screens.

HomeUpdateTodayActivity extends VideoMultiTypeRecycleViewWithDataActivity and loads its list from HomeNetApi. It carries no ARouter metadata, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at it finds no route. Several of its sibling activities in the home and my modules are getting routes in the same pass, so I am giving this one the same treatment. I will annotate the class with @Route and use a path in the module's "/home/..." group: "/home/HomeUpdateTodayActivity", mirroring the class name like the others.

Keeping the group as "home" matters. ARouter loads routes by group, and a mismatched prefix would split this route from the rest of the module. Every other home screen in this pass uses the "/home/" prefix. The module probably already has the ARouter compiler and AROUTER_MODULE_NAME set up, since ARouter is used elsewhere, but I still need to check that. Any callers still using explicit Intents can move to the path later. A check worth making is that building "/home/HomeUpdateTodayActivity" and calling navigation() opens this activity.